The super red-bag dialog crashes when the withdraw-list response has no "info" or no "amazon_card" array. The dialog should tolerate either array being absent and carry on without those lists, instead of crashing while it parses the response.

The response handler reads "info" and "amazon_card" with optJSONArray, which returns null when a key is missing or is not an array. It then calls toString() on both results right away to feed Gson. If the server leaves either field out, that throws a NullPointerException before the isAdded() check and before any view work. Wrapping the whole parse in a try/catch would hide real parse errors. Defaulting to an empty array would make "missing" look the same as "empty". The smallest fix that fits is a null check in front of each fromJson call: the list stays null when the array is absent and is parsed as before otherwise.

That moves the risk downstream. Whatever later uses infoBeanList and cardList now has to accept null. That code still needs a look to confirm it checks for null or size before iterating or indexing. A test should feed responses missing each key, and both keys, and confirm nothing crashes and that a complete response still fills both lists.